In StateUpdateCallback, the HapticFeedback field is called `owner`, the constructor parameter is `catalog`, and the local copy in `invoke` is also `catalog`. None of these names says what the object is for: it only triggers haptic feedback before the state is updated. A reader has to check the type to see that. The naming should reflect the role so the callback can be read at a glance, and it should match the other callbacks in the app that take the same dependency.

Right now the callback takes a HapticFeedback, a MutableState named `noteText`, and an int `kind`. In `invoke`, every branch calls `performHapticFeedback(6)` and then writes into the state. For kinds 0 and 1 it writes the string unchanged. For kind 2 it writes an OptionKind's `name()`, for 3 a ChoiceKind's `name()`, and for any other kind a DayPart's `name()`. The names `owner` and `catalog` suggest some kind of ownership or a data source, which this object does not have. I want to call the field, the constructor parameter, and the local variable all `haptics`. The same rename is happening in ItemSelector, NoteSubmitAction and SectionContent, so the vocabulary will be the same everywhere.

This is a rename only. The switch, the feedback constant 6, the casts, and the order of calls (feedback first, then `setValue`) all stay exactly as they are. I could also rename `state` or `noteText`, since the state is not always note text. I'll leave that out to keep this change focused on the haptics dependency. The field is public, so any code outside the class that reads `owner` has to be updated, and I still need to search the project for such uses. Tests should confirm that each kind still triggers feedback code 6 once before setting the expected value, and that an unknown kind still goes through the DayPart branch.